On devices whose locale uses a decimal comma, such as German, opening the low-price dialog for a commodity fails or shows the wrong amount. The deduction text ("本单抵扣后¥59") should come out the same whatever the device's locale, because prices must display correctly for every user.

formattedNumber rounds a Float to two decimals with DecimalFormat("#0.00"), then feeds that string to BigDecimal so stripTrailingZeros can turn 3.50 into "3.5" and 2.00 into "2". DecimalFormat without explicit symbols uses the default locale. Under Locale.GERMANY it writes "59,00". BigDecimal accepts only a "." point, so it throws NumberFormatException and the dialog that formats the price breaks. The fix is to pin the symbols to Locale.ROOT, which keeps the pattern and rounding unchanged. I could instead build the BigDecimal straight from the float and use setScale. But that changes how rounding behaves, since binary floats do not convert exactly to decimals. Fixing the symbols is the smallest change.

formatterOne probably has the same locale dependency and needs a look. A test should set the default locale to Germany, open the low-price dialog, and assert the full "100购币=1元，本单抵扣后¥59" text. It must restore the previous locale in a finally block so other tests are not affected.